The account process screen and several sibling screens (registration success, biometric device list, biometric activation, SIM card activation and its result screen) refer to view-binding properties whose names no longer match the view IDs in their layouts. The build fails or the screens are wired to the wrong views. The code needs to use the layouts' current IDs so each screen compiles and behaves as before: same icons, texts and click actions.

AccountProcessActivity picks an icon and texts by processType. For 1, 2 or 3 it loads a drawable through `a_2.b` (an unclear helper name) and fills an image, a title, a content text and a button from index 0, 1 or 2 of arrayTitle, arrayContent and arrayButton. It then sets two click handlers. The text view finishes the activity, and the button calls openByProcessType, which reads the extra again with the same default of 1. The fault is only in naming. It uses ivImage, tvHeader, tvContent, btOk and tvBackLogin, but the layout probably now declares ivProcess, tvProcessTitle, tvProcessContent, bottomBtn and tvContactUs, so the generated binding no longer has the old properties.

I'll rename the references in code rather than change the layout IDs back. The other screens in this group follow the layouts' naming too, such as roMiniEmail, smBiometricActivation, srlRefresh, rootSuccessPhones and bottomActivate, so the layouts are the reference. I'll keep the logic exactly as it is. The switch in BiometricActivationActivity still reverts its own checked state before branching, the phone views still go in at index + 1, and every handler keeps its current action. That includes tvContactUs, which still calls finish(). It needs a quick check that each new name sits on a view of the same type as before.

All the listed activities have to change together, and each XML ID needs checking against the property it replaces. A test should open AccountProcessActivity with processType 1, 2 and 3 and confirm the matching icon and array entries appear. It should also confirm that tapping tvContactUs finishes the screen and tapping bottomBtn calls openByProcessType.